On the login form, text typed into the email field does not follow the app's theme. Users can hardly read what they enter, most likely because it renders in a default color against the dark surface. Typed input should use the theme's primary text color so it stays readable.

LoginFormScreen renders a Material (not Material3) OutlinedTextField for the email. It sets enabled, keyboardOptions and keyboardActions, but no colors. So the input text falls back to whatever the Material defaults derive from the ambient theme, which probably doesn't match BossTheme's palette. The error line below already uses BossTheme.colors.alert explicitly. That suggests this screen expects to pick colors from BossTheme directly rather than relying on MaterialTheme.

I'll pass TextFieldDefaults.outlinedTextFieldColors with textColor set to BossTheme.colors.textPrimary. I'm overriding only the text color so that borders and labels keep their current defaults. I won't try to remap the whole Material color scheme, which would touch every screen. The same one-line fix belongs on the magic-link, OAuth paste and settings search fields. The Material3 global search dialog needs its own equivalent. In this file, a test or screenshot check should confirm that typed text renders in textPrimary while the field is enabled.